Lazy loading works differently across the fragment screens. Its state flags go by different names depending on the fragment and its base class: isDataLoaded/isNeedLoad/isUserVisible in some, setDataLoaded()/isNeedLoad() calls in others, and isViewCreated()/isDataPending() in others. I want one shared set of names that every fragment, this detail-room screen included, uses the same way. The load gate should then read alike everywhere and not break when the base fragment changes.

Right now DetailRoomFragment sets isDataLoaded to true in initView. loadEstDetail reads isDataLoaded and isNeedLoad: if the view is not initialised it shows ERROR and returns. If a load is pending, it clears isNeedLoad before the request starts, so a repeated onVisibilityChanged does not send a second request. The log line also prints isUserVisible. These are properties inherited from BaseFragment. The base fragment probably now exposes the same state as dataLoaded, userVisible and needLoad, and sibling fragments that used BaseFragment2 or Java-style getters are being moved onto that one API. Because of that, this file has to use the new names or it stops compiling.

I am renaming the references and leaving the logic alone. That means the same ERROR early return, the same clear-before-request order, and the same empty-id error path. I am also updating the KDoc on onVisibilityChanged so it no longer names a property that no longer exists. The other fragments need the same treatment, including ShowAgency, ShowAgent, Periphery and EstMe. In the screens whose gate was isViewCreated() && isUserVisible() && isDataPending(), it becomes dataLoaded && userVisible && needLoad. It still needs a look whether those old getters meant exactly the same thing. A test should check three things. A load before initView shows ERROR. A first visible call moves to LOADING and clears needLoad. A second visibility change does not send another request.